The party list card, like other clickable composables across the app, still builds its click indication with `rememberRipple`. Newer Compose Material releases deprecate that API, which produces build warnings and will eventually break. The card should use the current ripple API while keeping the same ripple look and behaviour.

In PartyListCard the whole card is clipped to its shape and made clickable with a bounded ripple. The overflow "more" button gets its own clickable with an unbounded ripple whose radius is tandem.grid.units(3), which matches the button's size. Both pass `rememberRipple(...)` as the `indication`, and that composable is deprecated in favour of `ripple(...)`. The replacement takes the same `bounded` and `radius` parameters, so I can swap the call one for one. `ripple` returns an indication node factory instead of a remembered instance, so it no longer has to be remembered. The interaction sources and click handlers stay as they are.

I also need to change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The same pattern appears in the member avatars, the club cards, the how-it-works sheet and the club post comment field, and those should all move together so no deprecated call is left. Any tests should keep pinning the "party$index" and "moreButton" tags and the click callbacks. The ripple itself is visual and probably only needs a manual check.